Activity request codes such as 500 (country picker), 504 (camera), 505 (gallery) and 506 (crop) are bare numbers scattered across fragments, activities and views. Each caller and its result handler must agree by hand, and comments warn about this. Give each code one shared, named definition so that callers and handlers cannot drift apart.

In RegisterVerifyCodeStartFragment, selectCountry calls getActivity().startActivityForResult with the literal 500. That means the activity's @OnActivityResult(500) handler gets the result, not the fragment. The same literal appears in StartHomePageFragment, LoginFragment, RegisterActivity and StartActivity. The camera, gallery and crop flows repeat this with 504, 505 and 506, and comments explain that both sides must match. Nothing enforces that match. One typo means a result is silently dropped.

I'm putting the codes in a single constant class, ReqCode, with CHOOSE_COUNTRY, CAMERA, GALLERY and CROP_IMG. The annotation argument has to be a compile-time constant, so these need to be static final int fields. In this fragment I only import ReqCode and swap 500 for ReqCode.CHOOSE_COUNTRY. The value passed should probably stay 500 so that nothing changes at runtime. I'll drop the comments that now only restate the codes. StartActivity's 6709 crop handler can use the library's Crop.REQUEST_CROP. A check should confirm that each constant keeps its old value and that the country result still reaches the hosting activity's handler.